In ReflectionHelper.invokeDeclaredMethod, the parameter named args is actually a count, and the varargs array is called argsList. That makes the signature misleading and easy to misuse. The names should say what each value is, while behaviour stays exactly as it is now.

The method takes an int called args that holds how many arguments to pass, then a varargs array called argsList, and builds a local array called objects. Someone reading args would expect it to be the argument values, not a count. I'm renaming the count to argCount, the varargs to args, and the local copy to callArgs. The logic stays as it is. When the count is positive, each element is copied and its runtime class goes into parameterTypes. The method is looked up with getDeclaredMethod and made accessible. If argCount is zero or more, it is invoked with callArgs, otherwise with no arguments. I'm keeping the odd branches as they are, including a null element throwing before the try, because changing them would alter behaviour.

This belongs to a wider naming cleanup across the kit, with similar renames in HK01VideoKitHelper, HK01PlayerConfig and the view manager. Callers pass arguments by position, so renaming parameters doesn't break anything. A test should confirm that a private no-arg method and a one-arg method still return the same values as before.